The status enum nested in DataStatusView is being renamed to DataStatusView.Status. ProductHistoryListViewModel still uses DataStatusView.DataStatus for its page state and its empty-list handling, so it will stop compiling. It needs to follow the new name without any change in behaviour.

Today ProductHistoryListViewModel holds pageState as a MutableLiveData of DataStatusView.DataStatus, starting at LOADING. changePageState sets it to NO_DATA when collectList is null or empty, and sets no other state. The nested type is being renamed to Status across the project. FollowProductHotListViewModel, ProductCollectListViewModel, WalletHomeViewModel and the search result fragments are all moving to DataStatusView.Status. Any file left on the old name breaks the build. I could keep a typealias or a deprecated alias for DataStatus. But every caller is being touched anyway, and a second name would only let the old spelling creep back in.

So the fix here is to swap the type: the LiveData's generic parameter, its LOADING initial value, and the NO_DATA assignment. The logic stays as it is, including changePageState never clearing NO_DATA. The values LOADING and NO_DATA presumably keep the same meaning under the new name. I should still look at layouts or binding adapters that bind pageState to DataStatusView.setStatus and make sure their declared types match. A compile of the module is the real check. A small test can confirm that pageState starts as Status.LOADING and becomes Status.NO_DATA when the list is empty.